If the user leaves the home screen while the title list or banner request is still loading, the response handler still tries to update the home page. This can crash the app or act on views that no longer exist. Late responses should be ignored once the home page is gone.

In Home_Fragment, the onNext callbacks for the title request and the banner request hide the wait dialog. They then cast the result to HomeTitleOrBanner_Bean, check that the status is "0", and append to mTitlelist or mBannerList before building the UI. Nothing checks whether the fragment is still attached. When the request finishes after the user has navigated away, that UI work runs against a detached fragment, and anything that needs a Context or the views can fail.

The simplest fix is a guard right after hideWaitDialog(): if getContext() returns null, return early. I keep hideWaitDialog() before the guard so the dialog is always dismissed. Cancelling the subscription when the fragment is destroyed would also work and is probably cleaner, but the guard is local to these callbacks. Other async callbacks in this fragment and in related files probably need the same guard and are worth checking. A test should finish each request after the fragment is detached and confirm that no crash happens and the lists stay unchanged.